Registry lookups like MyMod.DIVINE_BOOTS.get() are wrapped in explicit (Item) or (ItemLike) casts wherever they are passed to item comparisons or ItemStack constructors. These casts add noise and need extra imports. Across the step-height handler and the other armor, weapon and boss code, I want them gone and the unused imports dropped. Behavior must stay exactly the same.

In this handler, the boots check compares the feet-slot stack against MyMod.DIVINE_BOOTS.get() and MyMod.TRAVELER_BOOTS.get(), and each call is cast to Item. The values passed to m_150930_ are probably already typed as Item, or something the parameter accepts. If so, the cast changes nothing and only exists to justify the Item import. I'll drop both casts and the import. The step-height outcomes stay as they are: forced height first, then 10.0F or 1.0F for divine boots depending on apotheosis, and the JourneyLayers threshold of 6 for traveler boots. Leaving the casts in place is harmless, but it makes the comparisons harder to read and keeps an import alive for no reason.

The same pattern appears in the chestplate flight handler, the Golden Rush handlers and item, and the king boss and champion code, which use ItemLike casts in new ItemStack(...). I'll clean all of them at once. The one risk is a registry object whose generic type is too broad. If removing a cast breaks compilation, that reveals a registration typed wrongly rather than a reason to keep the cast. I'll check that the project compiles with no casts left. There's no runtime change to test beyond making sure each boots tier still gives its step height.